When the platform signals that trigger uris are available, the trigger receiver should reliably start the upload. Today it re-checks a hardcoded action string and an always-zero kind. That duplicates where the broadcast is registered and can silently drop uploads if the two drift apart.

Right now onReceive only runs the TriggerUploadTask when owner is non-null, kind is 0, and the intent action equals the TRIGGERS_AVAILABLE string. Kind 0 is the only kind, so the kind check and the field add nothing. The action comparison repeats what the intent filter at registration should already do. If the registered action and this literal ever differ, the broadcast arrives and is dropped with no sign. So I am dropping the kind field and the action check and trusting registration to decide which broadcasts reach the receiver. I keep the int kind parameter in the constructor, with a comment, so existing callers still compile. I still need to confirm that every place that registers this receiver filters on the right action, because after this the receiver acts on whatever it is given.

The manifest-declared instance has no core, so owner is null, and it must keep ignoring broadcasts; the null check covers that. The upload is still built with owner.analytics and 0. A test should pin down two things. A receiver with an owner runs the upload for the delivered intent whatever kind value it was built with. A receiver with a null owner never runs it.